The singleton accessors on UpdateManager and DownLoadManager are named getInstant, a misspelling of the usual getInstance convention. This confuses readers and trips up anyone searching for or calling them. Both accessors should be named getInstance, with every caller updated so the project still builds.

UpdateManager.getInstant(Context) stores the context in a static field, lazily creates the single manager and returns it. DownLoadManager has the same kind of accessor under the same misspelled name. Nothing is wrong in how they behave. The trouble is only the name, which breaks the standard singleton naming and reads like a typo. I'm renaming both to getInstance and leaving the bodies alone, so lazy creation and the context assignment stay exactly as they are. I'm not keeping a deprecated getInstant alias around. The callers are few and all inside the project, so a clean rename is simpler.

Every call site has to move with it. Inside UpdateManager, the download branch calls DownLoadManager.getInstant(...).downLoad, and I'm keeping the existing arguments, including the directory path with the separator. AlarmUtil.installAPK uses the DownLoadManager accessor too, and popStar calls UpdateManager.getInstant(this).check. I'll grep for any remaining getInstant references. A successful compile is the main check. A simple test could also assert that repeated getInstance calls return the same object.